In the Retrofit setup method of RetrofitInstance, the local variable names make the code hard to follow. The built ConnectionSpec is called cs2, and the finished OkHttpClient is called connectionSpecs, which reads as if it were a list of specs. Rename these locals so each says what it holds, with no change in behaviour.

Right now the method builds a ConnectionSpec from the builder cs, limited to TLS 1.2 and three GCM cipher suites, and stores it in cs2. It then makes a fresh OkHttpClient.Builder named client, passes it a singleton list holding cs2, and keeps the result of client.build() in a variable called connectionSpecs. That name is misleading, since the value is a client and not a list of specs, and anyone reading the call to Retrofit's .client(connectionSpecs) could easily get the wrong idea. I will rename cs2 to connectionSpec and the built client to okHttpClient, then update the two places that use them.

I will leave the names cs, httpClient and client alone, because renaming them is not needed to fix the confusion. This is purely a rename of local variables, so no callers outside the method are touched. Since behaviour stays the same, no new test is needed. Compiling and running the existing tests is enough to confirm every reference was updated.